The contact header's recommend-item adapter builds each card's rounded background through `com.flyco.dialog.c.a.b`. That helper can't be found under that name in the dialog library we build against. The rounded-corner card background needs to keep working and compile against the library's real corner-drawable utility.

In `ContactHeaderRecommendItemAdater`, each view holder is inflated with a 12dp left margin. Its itemView background is then set to a rounded drawable made by `com.flyco.dialog.c.a.b`, using color resource 2131100195 and a 5dp radius. The name `c.a.b` is unclear, and it doesn't line up with the flyco dialog library's public API. That library exposes the same behaviour as `com.flyco.dialog.utils.CornerUtils.cornerDrawable(int color, float radius)`. The same call appears in several other screens, including the card-recognize result, student verification and splash, so I'm switching all of them to that name together rather than fixing only this adapter.

I'm keeping the arguments exactly as they are: same color, same `PixelUtils.dp2px(5.0F)` radius, and still `setBackgroundDrawable`. That way the look doesn't change. I'm not writing a local drawable helper, because the library already provides this.

Once it builds, I want to check that the adapter's items still show a 5dp rounded background in the expected color. I also need to make sure no leftover `com.flyco.dialog.c` references remain elsewhere in the project.